The menu dialog code is hard to read and has one real defect. The helper that substitutes text into a message takes a marker character but ignores it: it always looks for '$', so any caller passing a different marker gets the string back unchanged. The paint routine is also cluttered with redundant assignments, leftover aliases and misleading names, such as a "count" that is really a pixel height. I want the marker argument honoured, and the drawing code made clearer without changing anything that appears on screen.

The real bug is in replaceMarker. It accepts a char marker but calls source.indexOf(36), a hard-coded '$'. Callers passing '$' work only by coincidence, and any other marker is silently skipped. Searching with source.indexOf(marker) fixes it. The substitution itself (substring before, replacement, substring after i + 1) is already correct. I'll reword the comment so it describes the parameter, with '$' as the usual value. I still need to look at the call sites: any that pass something other than '$' will start substituting where they did nothing before, which is intended but is a visible change.

The rest of paint is cleanup that must not change output. In the fade states, setting fadeOffset to 0 and then adding the interpolated value is just assigning the interpolation, so I collapse each pair. The title branch assigns cx inside the drawText argument list, but cx is only read later in the checkbox branch, after it is assigned there. Java's definite-assignment rules mean no read could depend on the conditional title assignment, so removing it is safe. Passing Graphics.TOP | Graphics.LEFT instead of the literal 20 gives the same value and says what it means.

The nine-patch drawing resets px = x and py = y before each edge. The loops step their own locals (tx, ty, x2, y2) and never write to px or py. I'll confirm nothing else between those points assigns them, then drop the resets. In the list mode, sText, iFirst and iFocus are plain aliases for this.lines, this.scrollOffset and this.cursor. Nothing in the loop writes those fields, so reading them directly is equivalent.

Some names mislead. visibleCount is a height in pixels, compared against listHeight and later capped to it, while the true count is visible. I rename it visibleHeight. In the checkbox branch, tAllBtns holds the wider of the two button label widths, so labelWidth fits better. The second width is what I'll call noWidth, on the guess that buttons[1] is the "no" label; I'd confirm that if there's a doubt. In removeAt, p0, p1 and i2 become found, end and moved. The logic does not change: find the first padding value (or the array end), shift the tail down by one, then fill from index + moved up to the new padding position.

setScrollDirection casts the ternary to byte. Whether that cast can go depends on how scrollDelta is declared. If it is an int, the cast is noise, because 1 and -1 survive the byte round trip. If it is a byte field, dropping the cast will not compile, since the ternary on a non-constant boolean is an int expression. I need to check the field declaration before removing the cast.

For tests, replaceMarker should substitute at the first occurrence of a non-'$' marker and leave a '$' alone in that case. It should also still handle '$', a missing marker (input returned unchanged) and a marker at the last position. removeAt is worth pinning too: removing from the middle, removing the last slot, and removing when the table has no padding value. For paint, the practical check is that fade timing reaches its end states at the same moments, and that the list, checkbox and title layouts render identically, which comparing screenshots before and after would show.